Events in the events package no longer need to carry a payload. An event should be identified only by its class, and the Event type should be built from that class alone. The event bus test still builds events with a payload and checks handler output through it. The test has to express the same behaviour without relying on a payload.

Event currently holds an eventClass and a payload, and has a two-argument constructor and getPayload(). The payload is being dropped, leaving only Event(Class<T>) and getEventClass(). ComponentsTest's eventBusHoldsEventsUntilDrainThenRunsEachHandlerOfTheClassOnItsExecutor uses the payload in two places. It constructs the event with "saved", and its handlers record strings like "own:saved" built from e.getPayload(). Neither will compile once the payload goes, so the test needs rewriting.

The test must still check several things. Nothing runs on publish. Nothing runs until the queued runnables are executed. The String handler with its own executor and the one on the default executor each run once, in the order their runnables are executed. The Integer handler must not fire. Without a payload, I make got a List<Object>. The own-executor handler records the marker "own", and the default handler records the event it receives. The final assertion then compares against Arrays.asList("own", event), which still checks that the handler received that exact published event. The Integer handler records "int", so a wrong dispatch would show up in the list. Other callers of getPayload or the two-argument constructor probably exist elsewhere and still need a look.